The app's colours are spread around and reached in different ways: the checkout screen uses bare colour names, while other screens go through a separate colours holder. This makes it hard to tell where a colour is defined, and to change the palette in one place. We want a single shared palette, readable from both Kotlin and Java, with every screen, starting with checkout, drawing its colours from it. This is a structural cleanup: the checkout screen should look and behave exactly as it does now.

The checkout composable refers to colours by bare names. The "Total" label uses colorDeepTeal and the amount uses colorOnPrimaryContainer. The "FORMA DE PAGO" caption uses colorMutedText. The change ("Vuelto") box picks colorTertiary or colorPeachSoft for its background and colorOutline or colorSecondaryText for its text, depending on hasVuelto. hasVuelto is true when the parsed vuelto, with an unparsable value counted as zero, is at least sale.amountDue() and received is not blank. These names resolve from somewhere outside the class. I still need to look at where they live now. Once the palette is a single AppColors object, those bare references no longer compile.

I can either import each member from AppColors or qualify every use as AppColors.colorX. I'm qualifying, for two reasons. It matches the receipt screen, which now writes AppColors.colorPrimary and similar. It also shows at the call site that the colour belongs to the shared palette, not to a local value. The getters are pinned with @JvmStatic and @get:JvmName, so Java callers read AppColors.colorX() the same way. The hasVuelto condition and the layout stay exactly as they are; only the colour lookups change.

Other screens have to move off PosColors and off PosComposables-prefixed calls too, as the receipt screen already does. Whatever used to define the bare colour names needs to be removed or checked, so that two palettes don't drift apart. A test should pin the change box in both states. When hasVuelto is true, it should use the tertiary background (0xFFE6F4EA) with outline-green text (0xFF2E7D32). Otherwise, it should use colorPeachSoft with colorSecondaryText. The test should also cover the blank-received case, which must fall into the second state even when the amount due is zero.